The core registry class is called CoreManager3, and every caller across app code and tests has to use that numbered name to register cores, add or remove clients, notify clients, and look up the auth, user and channel cores. The suffix says nothing to readers and makes the central entry point look like one of several versions. The class should be known simply as CoreManager, and every caller should use that name, with no change in behaviour. The channel join test must keep joining, chatting, tearing down and restoring the auth core exactly as it does today.

This test starts the app and registers its listener with CoreManager3.addClient. On teardown it removes the listener, leaves the channel through CoreManager3.getChannelCore(), deinitialises SdkFacade, and puts back the saved auth core. To do that it reads the private static "cores" map on the manager class by reflection. The join and public-chat tests get the ChannelController and the auth core from the same class. All of these calls go through the numbered name.

The goal is only the rename, so I am keeping every call shape and argument as it is. That covers addClient, removeClient, getChannelCore, getAuthCore, getCore, notifyClients and registerCore. Only the class name in each call and import changes to CoreManager. I could add a deprecated CoreManager3 alias that forwards to the new class so callers could move over gradually. But that would leave two names for one registry. It would also split the reflection target, because a forwarding shell would not hold the "cores" field. A clean rename across every caller avoids both problems.

The reflection deserves the most care. The test calls CoreManager.class.getDeclaredField("cores"), so the renamed class must still declare a static field with exactly that name. If it does not, the teardown fails and the saved auth core is never restored. That would leave PlayedCores' stubbed IAuthCore in place and probably leak a logged-in state into later tests in the sandbox. Other tests also read private fields by name, for example Session's "protoMgr" and SvcService's "protoManager". Those belong to other classes and should not be affected, but they are worth a quick look. The caller updates reach well beyond this file: ProfileAndSettingScreensTest, PublicChatBaseModel and NobleSeatController all call the manager too. NobleSeatController drops its explicit import, which I still need to check compiles. I also need to search the whole project for any remaining CoreManager3 reference, including string-based lookups.

The existing tests are the right pins, and they must keep passing unchanged. The join test checks that joinChannel moves the state to Entering_Channel, reports topSid 1001 to the listener, and reaches In_Channel once the server's answer is handled. The public-chat test checks that a message goes out through the session and comes back to clients. Teardown must still find "cores" by reflection and restore the original auth core.